The CHARACTER keyword id is copied as a raw UUID string literal in many places: warlord selection, stratagem eligibility, validity checks, miniature options and granted-keyword detection. Other magic ids, such as a faction keyword and a particular stratagem id, are copied the same way. I want these ids to have one readable, named source so that checks cannot drift apart, typos stand out, and readers can tell what each comparison means.

Right now SelectWarlordViewModel builds keywordUnits by checking two things. One is whether any keyword in the datasheet's keywordGroups has id equal to the literal "1fa28cc4-0f31-445d-9084-c1bcfdd19960". The other is whether any miniature's grantedKeywords has keywordId equal to that same literal. The same literal appears in several other places: the repository's stratagem eligibility filter, grantedCharacterKeyword in RosterUnitWithDatasheetAndKeywords, ValiditySectionOptionsViewModel, and MiniatureOptionsPresenter. Only MiniatureOptionsPresenter carries a comment saying what the id means. If one copy is mistyped, that check quietly never matches, and nobody notices. A shared constant keyed by meaning fixes this better than a local constant in each file. So I'm referencing a named entry in a central id holder, DatabaseID.Keyword.CHARACTER, and importing it here. I'm also routing the faction keyword and heroic-support stratagem ids in RosterUnitRepository through the same holder.

The value must stay exactly the same string. This is a pure rename, and the filter logic and the fallback to all eligible units when no keyword unit exists do not change. A useful test checks that the constant equals the stored keyword id and that warlord filtering still returns the same units for a roster containing CHARACTER units.